The solar investment screen is written against opaque, unclear wrapper names. The activity base class is m_2 and its action bar type is b_2, with calls like r(), p() and B(true). The toggle group is driven through b(...) and a raw listener field i. The province list relies on helpers named n5.b_2 and o_2.U1. Nobody can tell what these do without digging. The screen should read as a normal AppCompat activity using the standard Material and Kotlin library APIs, with the same behaviour it has today. Other screens are getting the same treatment.

Today the activity extends m_2, calls r(toolbar) to install the toolbar, and fetches a b_2 through p(), calling B(true) when it is non-null. From how the screen uses them, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That matches the sibling screens, which move from ActivityHost/BaseCallback or the same m_2/b_2 pair to AppCompatActivity and ActionBar. The mode toggle is checked with toggleGroup.b(R.id.btnModoHogar, true) and the listener goes straight into the field i. The province set is filled by walking Province.CATALOG, typed t5.b_2, through an n5.b_2 iterator, and is then copied with o_2.U1.

I plan to switch each piece to its public equivalent. The class extends AppCompatActivity. The toolbar goes through setSupportActionBar, and a nullable ActionBar gets setDisplayHomeAsUpEnabled(true). The toggle uses check(R.id.btnModoHogar) and addOnButtonCheckedListener. I could write to the listener set directly as today, but the public method keeps me off the group's internals. The catalog is treated as EnumEntries<Province> and walked with its own iterator(), and the final list comes from CollectionsKt.toList. I'm keeping these Kotlin stdlib calls instead of rewriting in plain Java collections, so the types and semantics the rest of the code expects stay put.

One ordering detail matters. The comment says home mode is checked before the listener is registered, so the first selection must not trigger InversionModeToggleListener. I keep check() ahead of addOnButtonCheckedListener. I also need to confirm that check() leaves the button checked, just as b(..., true) did. The LinkedHashSet still keeps catalog order and drops duplicates, so the hardcoded extra names such as "Guantánamo" don't repeat. Province.CATALOG must actually be declared as EnumEntries<Province> for the assignment to compile, so that declaration still needs a look. Checking that no other code reaches into m_2 internals from this activity is worth a moment too.

A test should launch the activity and check three things. The home-mode button starts checked without the mode listener firing. The up arrow is enabled. The province dropdown holds catalog names in order, followed by the extra entries without duplicates.